The boolean flags that each input component passes to Theme.handleKeyNavigation have names like keyRepeatable, keyHandled, altEnabled and mnemonicEnabled that say nothing about what they control, and each class uses different names. They should read the same everywhere and say plainly what they govern, with no change in behaviour.

SafeCheckBox, PasswordField and StyledTabbedPane each keep two private booleans and pass them as the second and third arguments of Theme.handleKeyNavigation. The names differ in every class: keyRepeatable and keyHandled, keyFilterEnabled and secondaryKeyFilter, altEnabled and mnemonicEnabled. None of them describes what the argument does. As I read it, the second argument decides whether Enter moves focus and the third whether the arrow keys do. I should confirm that in handleKeyNavigation itself. I'm naming the fields enterMovesFocus and arrowsMoveFocus in every component so a reader can see what each one controls.

This is a rename only. Initial values must stay as they are. In SafeCheckBox both fields have no initializer, so they stay false. In PasswordField and StyledTabbedPane they stay true. The argument order must not change. StyledTabbedPane has a two-pass comment that names the flags, so it needs rewording to match. I'm also renaming the PasswordField constructor parameter to columns. Other callers of handleKeyNavigation probably need the same treatment. A test should check that Enter and arrow-key handling is the same as before in each component.